Every screen that builds the user agreement and privacy policy links passes a bare 1 or 2 to UserAgreementPrivacyClickListener to pick the document. Readers cannot tell which number means which, and a swap would send users to the wrong document. The choice should be self-describing at each call site.

The Kotlin LoginActivity, another Kotlin LoginActivity, PrivacyAgreementDialogFragment and a Java LoginActivity all wrap link text in UserAgreementPrivacyClickListener. Each passes the literal 1 for the agreement span and 2 for the privacy span. The Java version even needs a comment explaining that the tag 1 or 2 selects which document opens. The meaning lives only in the listener, so these magic numbers are easy to mix up. I'll give the listener named constants, AGREEMENT and PRIVACY, reachable as UserAgreementPrivacyClickListener.AGREEMENT from both Kotlin and Java. Then I'll replace the literals at every call site.

The values should probably stay 1 and 2 so the listener's branching behaves exactly as before. An enum would add more safety but would change the constructor signature for all callers. Keeping an int with constants is the smaller step. The Java comment about "1 or 2" may be worth rewording once the names exist. A test should check that the AGREEMENT span opens the agreement and the PRIVACY span opens the privacy policy.